On the BLE bind screen, a 30-second "empty list" check is queued every time the scan loading view is shown. Checks from earlier calls still fire later, and so does a pending check after the bind has finished. That can flip the screen to the empty state or other stale UI at the wrong moment. Only the latest check should run, and none should run once binding has ended.

Today showLoad turns on the progress bar, hides the refresh text and posts an anonymous lambda on tvScan with a 30-second delay. When it fires, the lambda calls showEmpty if adapter.getData() is empty and otherwise does something else. Nothing keeps a reference to that lambda, so it can never be cancelled. If the user refreshes twice, two checks are queued and the first fires early against the second scan. The method that dismisses the loader and posts the type-18 event with bind status 3 also leaves the check pending, so it can still alter the view after binding ends.

I'll keep the Runnable in a field, loadCheck. At the start of showLoad I call tvScan.removeCallbacks on it before posting the new one. removeCallbacks accepts null, which covers the very first call. I'll make the same removeCallbacks call in the bind-finish path. onDestroy should probably cancel it too, and that still needs a look. A test should show that two showLoad calls lead to a single check 30 s after the second call, and that no check runs after a bind completes.